The two "my collections" fragments and their presenter contract are hard to read because of misspelled and misleading names. The bound views are called recyclerciew and srl2, the setup helpers are initview and initlisenter, and a deleted bookmark is held in a variable called address. Worse, the shops fragment fetches its list through a presenter method named getCollectionservice, which suggests services rather than shops. I want clear, correctly spelled names that say what each thing is and which list is fetched, so the next person can follow the code. Behaviour and layout must not change.

Today CollectionofshopsFragment binds a SwipeMenuRecyclerView field named recyclerciew to R.id.recyclerciew and a SwipeRefreshLayout field named srl2 to R.id.srl2. onCreateView calls initview, initPresenter, initUser, reflash and initlisenter, in that order. Three places ask the presenter for the shops list, all through getCollectionservice with type "1" and the current pageNo: initUser, the refresh handler, and the load-more scroll listener. CollectionserviceFragment uses the same field and helper names but loads goods through getCollectionGoods. The swipe-menu delete callback in the shops fragment stores the Mine_Bookmark it removes in a local named address, which is probably a leftover from an address list.

The cause is only naming. No logic is wrong, but the names are misspelled and say the wrong thing. getCollectionservice is declared in MineCollectionContract.Presenter and implemented in MineCollectionPresenter, where it calls apiServer.getMineCollection(uid, type, pageNo). Since the shops fragment is its caller, getCollectionShops fits it better. It also sits beside getCollectionGoods, which the goods fragment already uses.

I will rename the Java identifiers and leave the resource ids alone. The @BindView annotations keep R.id.recyclerciew and R.id.srl2, so fragment_all_order and any other layouts need no edits. Renaming the ids too would pull in XML changes across files that may share them, and that belongs in a separate, riskier change. I will not merge the two fragments or pull out a shared base class either, even though they clearly repeat the same setup. That would change structure, and I want this change to stay purely mechanical. I will drop the `int what` local in the goods fragment's handler and switch on msg.what directly. That is the same logic. The trailing comments that mention the helper and field names get updated so they still match.

One edge case deserves care. In reflash, the anonymous RecyclerView.OnScrollListener has an onScrollStateChanged parameter that is already named recyclerView. Once the field is also called recyclerView, the parameter shadows it inside that method. Both refer to the same view, so any use in the body still behaves the same, but I should check that nothing in that body meant the field specifically. The class name RecyclerView differs only in case from the new field, which Java keeps apart.

Beyond the two fragments, the contract method and its implementation in MineCollectionPresenter must be renamed together, or the build breaks. I still need to look for any other implementer of MineCollectionContract.Presenter, or other callers of the old method, such as test doubles. The type argument "1" and the string page number pass through unchanged. getdeleteMyCollection keeps its name here, and so do the call order in onCreateView and the handler's message code 1.

This is a rename, so tests should pin down that behaviour is unchanged. At the presenter level, a test should check that getCollectionShops still forwards uid, type and pageNo to apiServer.getMineCollection exactly as before. At the fragment level, a test should check three things: the first load and a pull-to-refresh request type "1" with page "1", a full page of 10 items triggers a request for the next page, and a swipe delete still sends the bookmark's collection_id and removes the row at that position. A compile across the module is the main guard against a missed reference.